The purchase-jobs test opens the charge PIN list, but it only clicks the row container to reach the transaction result screen. The share icon on each PIN row is never exercised. The test should confirm that sharing a purchased PIN opens a chooser whose text contains that PIN. Without this, a broken share action could go unnoticed.

Right now the test builds PinChargeListActivity, checks that the ListView holds a single entry, then calls getView for position 0 and clicks ll_charge_pin_container on that view in one chained call. It then waits for the RESULT intent and checks the detail text on TransactionResultActivity. The iv_share view in the same row never gets clicked, so the share path has no coverage at all.

I'll hold the row view in a local so I can use it twice. The first click goes to iv_share. Then I reuse the existing waitForStarted helper with Intent.ACTION_CHOOSER, pull out the wrapped EXTRA_INTENT, and assert that its EXTRA_TEXT contains pin.getChargePin(). That means checking the actual PIN rather than just confirming some intent fired. After that, the container click and the RESULT flow stay the same. I still need to confirm that waitForStarted returns the most recent intent of that action, so the later RESULT wait isn't mixed up with the chooser. The View import also needs checking.